When a factoring bill is published from the other-release screen, the acceptor's bank code (the CNAPS code) is not carried along with the acceptor name, bank name and account. After an edited order is saved and the form resets for the next bill, the code from the previous order should not linger. We want the code submitted with the bill and cleared afterwards, so a new order never inherits a stale bank code.

The fragment test publishes a factoring order by calling release/factoringOrders/savePublish with acceptorName, acceptBankName, acceptAccount, billAmount and the other bill fields, but no acceptor bank code. It then edits that order, checks that the order is updated rather than added, and waits for the form to reset, meaning etTicketNumber is empty and companyId is set, before it starts a fresh release. Nothing checks that the bank code is dropped in that reset. The fragment keeps the code in a field named acceptorCnapsCode. If the reset path does not clear it, the next bill would probably be submitted under the old acceptor's bank.

The seeded request will now send acceptorCnapsCode=104100000004, so the saved order carries a code. After the reset, the test asserts that o.acceptorCnapsCode is the empty string. I check right after the existing `until` and before the click on layout_update_contract, because that is the point where the form claims to be fresh. I still need to look at how the fragment clears its other acceptor fields, so the code is cleared in the same place. In the same pass, the recharge test also pins that a lone "." in the amount field shows 0 to pay.